The "My Creation" screen, reached from the home screen, crashes as soon as it has saved pictures to list. Building and binding the list rows just throws "issue #6", and opening a picture full-size hits the same placeholder. Users should see each saved creation as a thumbnail. Tapping a thumbnail should open it enlarged, and tapping its share icon should start sharing. Right now nobody can browse or share the work they have saved.

CreationAdapter already holds a context, a list of imagePaths and a listener, and getItemCount returns the path count. Both onCreateViewHolder and onBindViewHolder throw UnsupportedOperationException, so any non-empty folder crashes the activity. I'll inflate the item_creation layout into a small static Holder that caches the two ImageViews, iv_creation and iv_share. Binding loads the path through Glide, not by decoding bitmaps myself, because Glide handles sizing and threading and the zoom screen loads its image the same way. The click handlers call listener.selectImage and listener.shareImage. They pass h.getAdapterPosition() at click time rather than the bound position, so a recycled or shifted row still reports its current slot. The adapter keeps its generic RecyclerView.ViewHolder type, so binding casts to Holder.

CreationZoom also throws today. It needs to inflate activity_creation_zoom and load AppData.selectedImageUri's path into iv_zoom. I should check that the listener's selectImage sets that URI before it launches the zoom screen. A Robolectric test should reach My Creation from the home screen's mycreation button and save real PNGs in the app folder. It should wait for Glide, then check that each row draws the right picture. The two-colour images also catch mirrored or swapped thumbnails. Tapping a row should start the zoom showing the same picture, and share should fire for the tapped position.